The notifications screen no longer builds against the shared app state, which now keeps notifications as a typed list of notification records, and against the renamed header notification button. The screen should compile, hide its own header button, and cache and show fetched notifications as before.

Right now the activity hides `btnNotification` and casts the "list_notifications" entry of the reply to `ArrayList<Any?>?`. It then assigns that to `AppState.notificationList`, which is declared as `ArrayList<TransferDetails>`, so the assignment no longer type-checks. The button field is probably now called `notificationButton` in the base screen; that rename still needs a look. The fix is to cast to `ArrayList<TransferDetails>?` and import the model, rather than loosening the shared field back to an untyped list. The adapter and the rest of the app can then rely on `getName`, `getBank` and the other getters.

The generic cast's type argument is unchecked, so a wrong element type fails only later, when an element is read. I need to confirm the parser really builds `TransferDetails` for the notification (TICKER) elements. A reply without the key still stores null, so the next `onCreate` fetches again. Tests should cover three things: a reply with notifications is cached and shown, a reply without the key leaves the cache null and triggers a refetch, and the header button is hidden on this screen.